Several test classes repeat the same few steps to give a thermostat a name on the cloud, the way the rename screen does. SchedulesTest has its own private helper for this but also writes the steps out by hand in one test. ThermostatSetupTest and ScreensTest do the same inline. The steps should live in one place all tests share, so a change to how renaming works is made once.

At present SchedulesTest keeps a private static helper, `named`, that sets the name and calls `updateUtilityDevice` with a fresh `Result`. It returns the awaited device. Yet one schedule test spells out the same sequence inline for "Hall". ThermostatSetupTest and ScreensTest each repeat it as well, and ScreensTest also awaits `added` and then reads `added.data.get()`, a roundabout way to reach the device. These are all subclasses of StandInTest, which already holds shared cloud helpers. So I'll move `named` there as a protected static method rather than copy the private one into each class. Its doc comment will say it returns the device as the cloud then holds it.

Callers that need the updated device, like ThermostatSetupTest passing it to `DeviceManager.addDevice`, use the return value. Others can ignore it. ThermostatSetupTest still returns the original `device` object, as before. These tests already cover the behaviour, so they should pass unchanged.